The drawing board's public API uses unreadable method names such as Ilil() and IL1Iii(int). Its draw-type comment speaks of the raw values 123 and 127. Callers like the graffiti screen can't tell what they are calling. Give these methods descriptive names so the brush and eraser code reads clearly and is easy to maintain.

The board view has a method Ilil() that applies the current draw type to the paint. For TYPE_ERASER it sets a CLEAR xfermode and the eraser width. For the brush it applies the colour and the shared width. It runs from the constructor, from setPaintModel, and from IL1Iii(int), which sets the brush colour on the paint model. The setDrawType comment still talks about 123 and 127, though TYPE_ERASER already exists as a constant. None of this is a behaviour bug; the names just hide intent. I'll rename Ilil to applyPaint and IL1Iii to setBrushColor, and change the comment to refer to TYPE_BRUSH and TYPE_ERASER.

Because the methods are public, every caller has to change at the same time. The graffiti activity calls Ilil after setDrawType and after setting the eraser width, and it calls IL1Iii from changeColor. That activity should also pass BoardView.TYPE_BRUSH and TYPE_ERASER, not the literals. The brush width field it reads, I1I_2.I1I, moves to BrushSettings.width. The rename needs to keep behaviour the same. A test should check that switching to the eraser sets the CLEAR mode and the eraser width, and that setBrushColor updates the paint colour.